The roulette screen cannot hand itself to the helper that saves its spin alarms when the user leaves it, because that helper expects an unclear, unrelated type. Leaving the roulette should reschedule the alarms so the user is still told when a spin is back.

Right now the runnable's field, private constructor and static create factory all take a RouletteActivity$2. That name is unclear and is not the activity itself. According to its doc comment, the runnable calls saveAlarms on whatever object it holds. RouletteActivity's onPause removes the tick callback and then posts RouletteActivityTaskRunnable.create(this) on its main-looper handler. Its saveAlarms forwards to alarmScheduler.scheduleAlarms(this). With the current parameter type, that call cannot be given the activity, so nothing connects pausing the screen to scheduling the alarms. That scheduling is probably what lets RouletteNotificationReceiver fire later.

I could replace the class with a method reference in onPause, the same way tick is wired. I'd rather keep the small factory and just retype it to RouletteActivity. That keeps the existing call site working. saveAlarms is package-private, and both classes share a package, so the call needs no wider visibility. Because the task is posted, it runs after onPause returns, possibly while the activity is finishing. scheduleAlarms then gets a context that is on its way out, and that is worth a look. A test should confirm that pausing the activity leads to exactly one scheduleAlarms call with that activity.